Our Robolectric settings tests for the motion, air view and pen screens each carry their own copy of the same small helpers. They read and write Settings.System values, tap a preference by key and then drain the main looper, and fetch the action-bar on/off switch. The copies have drifted: a missing value reads as -1 in some classes and 0 in others, and one helper takes a broader screen type than its twin. I want one shared set of helpers that every test class uses, so the tests read alike and behave the same way.

Today PenSettingsTest keeps a ContentResolver field taken from RuntimeEnvironment and three private helpers. get reads Settings.System and returns -1 when nothing is stored. tap calls performClick on the preference with the given key and then calls MotionPenHost.idle. master casts the action bar's custom view to a Switch. Motion2013Test has the same field and helpers, except its master takes a PreferenceFragment and not a plain android.app.Fragment. Motion2014Test and MotionTutorialsTest have no helpers at all: they call Settings.System.putInt and getInt directly with a default of 0, and they repeat the performClick/idle pair and the Switch cast inline. Every test also writes MotionPenHost.open in full.

The problem is duplication that has already drifted. It is not one broken test. The two master signatures and the two read defaults show how copies get edited apart. The real fix is to keep these helpers in one place. MotionPenHost already owns open and idle and every one of these classes already depends on it, so the shared helpers belong there: set, get, tap and master next to idle. Each test class then statically imports MotionPenHost.*. I prefer this to a shared abstract base test class, because a base class would push an inheritance chain onto classes that have none today. A static import also lets open and idle lose their MotionPenHost prefix without any other restructuring.

Two details need care. First, master must accept the broader Fragment type. PenSettingsTest passes screens like AirButtonHelp, PenAirViewHelp and FingerAirViewHelp, which it treats as plain fragments, so the PreferenceFragment version from Motion2013Test would not be enough. tap can stay on PreferenceFragment because it needs findPreference and getPreferenceScreen. Second, get has to keep returning -1 for a missing key. Motion2013Test's hubAsksFirstWhenEveryAirGestureIsOff asserts -1 for air_motion_engine to prove nothing was written, so it depends on that value. The classes that used a default of 0 only assert 1 after a switch or tap, so moving them to -1 does not change what they check. It also makes "never written" clearly different from "written as off".

For edge cases, the helpers should fetch the ContentResolver from RuntimeEnvironment on each call and not cache it in a static field. Robolectric gives each test a fresh application, and a stored resolver could outlive the test that created it. I also need to check for name clashes with the static import. PenSettingsTest keeps its private type(...) Bundle builder and MotionTutorialsTest keeps args(...), and neither collides with open, idle, set, get, tap or master. Imports like ContentResolver, Settings, Switch and PreferenceFragment may become unused in some test classes. That does not break compilation, but they are worth tidying when I touch each class.

Beyond PenSettingsTest, the same change goes into Motion2013Test, Motion2014Test and MotionTutorialsTest. Each one drops its resolver field and private copies, adds the static import, and swaps direct Settings calls and Switch casts for the helpers. In MotionTutorialsTest a local variable named master sits next to the master method. Java resolves methods and variables separately, so "Switch master = master(screen)" compiles, though it reads a little oddly. Other test classes in the project may hold more copies, and I still need to look for them.

No new behaviour is under test, so the existing assertions are the check. Every test should pass unchanged in what it asserts: the stored values after taps and switch toggles, the dialog shown while an air gesture or air command is off or on, and the -1 for a key that was never written. If any of them changes result, the shared helpers differ from the copies they replace.